UserRepository already exposes its live state (the user and the actual-version flag) as properties. ViewModelMain and the other view models still reach that state through getter-style calls like getUserData() and getActualVersionState(). The callers should use the repository's properties directly, so every view model reads the same state in the same way and the code keeps compiling as the repository API settles.

ViewModelMain reads the user LiveData in three places: the userLiveData field, the observeForever registration in init, and the removeObserver call in onCleared. It also observes the version flag through getActualVersionState(). In UserRepository, userData and actualVersionState are plain vals holding MutableLiveData. So each of these call sites can read the property directly, and the getters add nothing. I'm switching all of them to userData and actualVersionState. I'm not adding wrapper functions back, because the repository now treats the properties as its public surface.

The switch has to be consistent. The observer added with observeForever must be removed from the same LiveData object in onCleared, so init and onCleared both need to go through userData. The userLiveData type stays MutableLiveData<User?>, which matches the property. One thing stays as it is: onCleared removes the words observer but not repoBoolObserver, and I'm leaving that alone here. ViewModelNotifications and TimeViewModel get the same rename. A test should check that the user observer is detached after onCleared.